DMapView builds its camera updates through an opaque class, `b_2`, and its overloaded `a(...)` methods. A reader cannot tell whether a call centers on a point, sets a zoom, or applies a full camera position. The map-moving code should use the SDK's descriptive camera-update API so it is readable and keeps working, with camera behaviour unchanged.

Right now DMapView builds every CameraUpdate through the static factory `b_2.a(...)`. It uses three overloads: `(latLng, zoom)` for the zoom-to-location path, a `CameraPosition` for the branch that rebuilds the camera from the current state, and a bare `LatLng` for the plain recenter branch. Telling these apart depends only on the argument types, and the name `b_2` gives no hint of its purpose. The Didi SDK has a `CameraUpdateFactory` in the same `com.didi.map.outer.map` package. Its named methods, `newLatLngZoom`, `newCameraPosition` and `newLatLng`, say what each call does. I'll switch the import and the three call sites to it and leave `applyCameraUpdate` and the callbacks alone.

The risk is that each named method must build the same update as the overload it replaces, and I'm probably right that they match, but the SDK mapping still needs a look. The `d` import and the `camera.c`/`camera.d` field reads are just as unclear, but they sit outside this task. Other uses of `b_2` elsewhere in the project need a check. A test should assert that each path still moves the camera to the expected target and zoom and calls the callback.